The inactive-members fragment no longer builds against the reorganised tempcore library. BaseFragment, ApiError and LoadingView now live in the base package. The fragment's lifecycle and loading callbacks have to use the names the new base classes and LoadingView expose. As it stands, the fragment calls unclear single-letter methods such as k(), d(), a(), e(), Y() and c0(), and it overrides loading hooks the interface no longer declares. I want this fragment brought in line with the other member-list fragments so the app compiles. Its behaviour should stay as it is: opening a member's profile, refreshing the list, and dismissing the dialog on teardown.

Right now the fragment imports BaseFragment from com.lf.tempcore.ui and ApiError and LoadingView from com.lf.tempcore.mvp. It reaches framework behaviour through short names. It builds the adapter with k() as the context and opens FriendInfoActivity through d() and a(intent). It refreshes an existing adapter with e(), overrides Y() and c0() to call dismissDialog(), and overrides onCreateView to inflate fragment_activities. Its anonymous LoadingView implements onShowLoading, onRefreshComplete and onHideLoading. After the library moved to the base package, none of this lines up with the new signatures, so the class fails to compile.

The fix is to follow the library's current shape rather than keep a compatibility layer. The imports point to com.lf.tempcore.base. The opaque calls become the standard Android names their uses imply: getContext() for the adapter context, getActivity() for the Intent origin, startActivity(intent) for navigation, and notifyDataSetChanged() for the adapter refresh. Y() and c0() become onDestroy() and onDestroyView(), both still calling super first and then dismissDialog(). The view factory override becomes createView, which is probably the abstract hook the new BaseFragment declares. In the LoadingView, onShowLoading becomes showLoading, onHideLoading becomes hideLoading, and onRefreshComplete is dropped because the interface probably no longer has it. Keeping it as an @Override would not compile. I could add shims with the old names in BaseFragment, but the sibling fragments (MemberLeaveListFragment, ChatFragment, MineFragment) are moving to these same names, so one consistent vocabulary is better.

A few edge cases need care. The adapter must still hold the same members list instance, because setMembers clears and refills it in place. Only the refresh call changes, not that contract. The profile screen still reads the member through the "friendId" extra, so that key stays. dismissDialog() runs from both onDestroyView and onDestroy, so it has to tolerate a second call. I should check that it null-checks or checks isShowing. getContext() can return null before attach, so refreshAdapter should only run after the view exists, as it did before. I also still need to look at the rest of the project for other fragments using the old names, and confirm createView's access modifier matches the base declaration.

A test should confirm that tapping a row starts FriendInfoActivity with the right "friendId". It should also check that a second refresh calls notifyDataSetChanged instead of building a new adapter, and that destroying the view and then the fragment dismisses the dialog without an exception.